When adding a coverage or a team is refused because the name is already in use, the form comes back cleared. Whatever the user typed is lost: the coverage name and description, or the team name and the checked members. The user has to fill everything in again. After a duplicate-name refusal, the form should come back showing exactly what was submitted, with the error message, so the user only needs to change the name.

The existing test, targetNamesAreRefusedAcrossPersonsCoveragesAndTeams, only checks two things. The error text "This name is already in use." appears, and no duplicate row is created: no ">admin<" link for the coverage, and just one "<td>Day</td>" cell for the team. It never checks that the input fields still hold the submitted values. So the handlers behind Coverages.do and CoverageTeams.do probably redisplay the page with empty fields after a refusal. I want the test to pin down that the values survive. For coverages that means posting a description, "Tdesc", along with the clashing name "admin", and then asserting that both value="admin" and value="Tdesc" are in the returned page. For teams it means posting the duplicate "Day" with a member checkbox, member2 set to "on". The page should then contain value="Day" and name="member2" checked.

The existing negative checks stay in place, so echoing the input back cannot be mistaken for a row that was actually saved. One thing needs a look: whether the JSPs or handlers already have a way to prefill fields, or whether the repopulation needs new plumbing. The exact rendering the assertions rely on also has to match: value="..." and name="member2" followed by checked. I'm adding only these page assertions to the test, not restructuring it.